The order-track rating bottom sheet can crash the app when a rating submission succeeds, or a live chat starts, after the user has backgrounded the app or the activity state is saved. The sheet should still close in that case, and the listener should still hear about a submitted rating, without crashing.

In OrderTrackRatingBottomSheet, onSubmitRatingSuccess calls dismiss() and then tells submitRatingListener about the response. The live-chat path also calls dismiss() once either chat screen has been started. Both are async callbacks, so they can arrive after onSaveInstanceState. A plain dismiss() commits a fragment transaction, which probably throws IllegalStateException at that point. Starting a chat activity makes this timing likely, because the host goes to the background right away.

I'll switch both calls to dismissAllowingStateLoss(). The only state lost is the fact that the sheet was dismissed, and nothing needs to be restored afterwards. The other fix would be to skip or defer the dismiss when isStateSaved is true. That would leave the sheet showing when the user returns and would need extra bookkeeping. The order in onSubmitRatingSuccess stays the same: dismiss first, then notify the listener. On failure in onLiveChatDetailsFailure the sheet still stays open. A test should drive both success callbacks after the state has been saved and check that nothing crashes, the sheet goes away, and the listener is still called.